Every factory hands XApi.get, getNew, post and postNew a bare integer, 0, 1 or 2, that selects how the reply is parsed: a single object, a plain list, or a paged list. Nothing at the call site says which is which. In JobFactory, for example, jobdetail passes 0, jobabout passes 1 and the job lists pass 2, and a comment is needed just to flag that. I want every call to state its result shape by a readable name, so a reviewer can see the parsing mode without opening XApi. Request behaviour must not change.

Today each request method in JobFactory, and in the other factories, ends by calling XApi with a magic number in the second argument. The job list, hunt list and my-applied-jobs list pass 2 to both the first-page call (getNew/postNew) and the later-page call (get/post). The job detail passes 0. A company's jobs pass 1, parsed as HuntEntity. The comment on the detail call only exists because the numbers carry no meaning, and a reader has to know the XApi internals to tell whether a 1 was meant to be a 2.

The fix is to give the three modes names on XApi: RESULT_TYPE_DEFAULT for 0, RESULT_TYPE_LIST for 1 and RESULT_TYPE_PAGE for 2. Then every call site uses the name instead of the number. I'm keeping them as int constants, not an enum, because XApi's signatures probably take an int today. An enum would mean changing those methods and every caller's types, which is a bigger step than this cleanup needs. Constants keep the values identical, so nothing changes at runtime. Each constant has to equal the literal it replaces, and that is worth checking in XApi itself.

The mapping has to be applied call by call, not by pattern. The detail endpoint stays on DEFAULT, and jobabout stays on LIST even though it reuses the hunt list's entity. Both branches of each paged method, page 1 and later pages, take the PAGE constant, so those pairs stay symmetric. The same replacement goes through SubjectFactory, PostFactory, LinkageListFactory, ExamFactory, ResumeFactory, AdviceFactory, AssessFactory, CollectFactory and any other caller. Otherwise the project ends up half named and half numeric. ExamFactory's getAssess passing ChapterFragment.class looks odd, but it is outside this task.

There is no behaviour to test beyond equivalence. A small test should check that the constants equal 0, 1 and 2. Ideally it should also show that a paged reply still parses through the PAGE path for one entity and a single object through DEFAULT. A search for remaining numeric second arguments to XApi calls should come back empty.